Several fragments still push state into their view models through Java-style setter calls such as setCustomerId, setSupperID, setDate and setMerchandiseInfo. These should read as plain Kotlin property assignments, so the call sites are idiomatic and consistent with how the view models expose their state. Behaviour must stay exactly the same.

Today the refund box order fragment sets customerId and supperID through explicit setter calls. It sets one from custom_id and nulls the other, depending on whether type is 0, and it forwards each observed date with setDate. The same setter style appears elsewhere for orderDetailsInfo, merchandiseInfo and the rounding fields. Probably these view model fields are, or are becoming, ordinary Kotlin var properties. Assignment syntax is then the natural form, and any leftover setX methods would be redundant. Where a view model still declares its own setter function, it may clash with the generated property setter. I still need to check each view model declaration.

I only swap the call syntax. The branching on type, the nulling of the opposite id, and the handling of a null custom_id all stay as they are. Any view model whose setter carried side effects needs a look first, so that the property keeps that logic in a custom set. A build across all touched fragments confirms nothing is missed. A quick test should check that type 0 sets customerId and clears supperID, and that any other type does the reverse.